Stock XML lets any child name its device class through a "class" attribute, either a full class name or a simple name from the device package. This is a second, loosely checked way to configure devices. It brings a checked ClassNotFoundException and a "not a device class" error with it. Devices should be chosen by tag name only. The test fixture and tests should match.

Today StockPane.deviceClass first reads the "class" attribute. If it is present, it calls Class.forName with either the full name or DEVICE_PACKAGE plus the simple name. It throws ClassNotFoundException for unknown names and IllegalArgumentException for non-device classes. Only when there is no "class" does it map the tag, upper-casing the first letter, to a class in the package, and quietly return null for unknown, non-device or abstract classes. The attribute path means the method has to declare ClassNotFoundException, and the javadoc must explain two ways to name a device. I'm dropping it and keeping only the tag path, so deviceClass no longer throws anything checked. A stray "class" attribute on some other tag then simply doesn't make it a device. That also covers a class name meant for an abstract class.

In the test, the fixture's totalout element with class='Chain' becomes a chain tag with the same id and bounds. The test that expected ClassNotFoundException for class='NoSuchDevice' no longer applies. What stays is the check that a stacker without an id is rejected, so I rename the test rejectsADeviceWithoutId. The class and method javadocs drop the attribute wording and the ClassNotFoundException.